The control-practice test class still ends in two exploratory tests. They sleep, print the visible text, and assert nothing. One of them reaches the mentor's "Start Conversation" button by walking Swing components by hand. The app window is never disposed after the class runs. The concept and link setup helpers are private to this class, so other app tests cannot reuse them. I want real tests in their place. One should check that the agent answers a cause-and-effect question and the mentor confirms it. One should check that the mentor answers a reading question. One should check that closing the window during a conversation is refused. The app should also be cleaned up afterwards.

Right now h_explore and i_explore are probes, not tests. h_explore sleeps 800 ms, clicks "Start Conversation", chooses the cause-and-effect question, sleeps again and prints "H1"/"H2" with BBAppDriver.visibleText(). i_explore loops over showingComponents() to find the second "Start Conversation" button, calls doClick through invokeLater, sleeps and prints. Neither one can fail on behaviour. Both depend on timing, and they leave a conversation hanging for whatever test runs next. Separately, launch() builds a BBAppDriver, but nothing ever disposes it, so the window stays up after the class finishes.

I'll rewrite h as a complete exchange driven by visible text. The flow is Start Conversation, then the cause-and-effect question, then Send, then wait for "Okay. What is it?". After that I fill the three combo slots with chooseAt(0, "rainfall"), chooseAt(1, "increase") and chooseAt(2, "rabbits"), send, and wait for the agent's line "I think that if rainfall increases, rabbits will increase." Then the user asks Mr. Davis whether that's right. I use continueUntil to step through the prompts until "rainfall -> grass -> rabbits", then "got it right!", then "I'll let you two keep working." To finish, I click Continue, choose "I think we're done for now." and wait for "Now what?" to go away. That wait is important because it closes the conversation before i starts. The chain works only because e_teachTheMapThenQuizOnAGroup has already taught rainfall→grass→rabbits, and FixMethodOrder keeps the methods in name order. I'm relying on that ordering on purpose.

For i, I replace the component walk with BBAppDriver.clickNth("Start Conversation", 1). That targets the second button, which appears to be the mentor's. I still have to confirm that clickNth indexes from zero. The test asks about reading the science book, then "What is a dictionary page?", and continues until the answer containing "The end of the science book always has a dictionary". I leave that conversation open deliberately. The new j test needs a conversation in progress, and this way it doesn't have to set one up. j sends WINDOW_CLOSING to app.frame on the EDT and waits for "You need to finish your conversation before you can exit the program." It then clicks OK and asserts the frame is still showing. That pins down the refusal, not just the dialog text. The order-dependence should be stated in a comment in j.

The addEntity and addLink helpers move onto BBAppDriver as public instance methods. They publish AddEntityEvent and AddCausalLinkEvent and await the matching update events, just as before. The new thermoregulation jobs test needs the same setup, and a copy in each test class would drift. Once they move, this file stops using Point, so its import goes, and e calls app.addEntity and app.addLink.

The driver also has to offer everything these tests call. That means chooseAt, clickNth, continueUntil, waitForTextGone and dispose. I'll check each one on BBAppDriver and add whichever are missing. On this class I add an @AfterClass that calls app.dispose(). When j runs, the conversation is still open, so dispose probably shouldn't go through the same close-refusal path. I'll check how dispose tears down the frame.

The edge cases are all about timing. continueUntil has to keep clicking single-answer buttons until the text appears, with a timeout, and report the visible text if it fails. waitForTextGone has to tolerate the text never showing up in the first place. The dialog in j is opened from an invokeLater'd event, so waitForText must poll, not check once. As a whole, these tests should fix three behaviours: the mentor's verdict on a correct chained answer, the mentor's answer to a reading question, and the refusal to exit while a conversation is open.